When the chat is opened for a different user, or its configuration changes, the SDK keeps reusing the session it cached earlier. The next request should sign in again with the user and token configured now, so a second user never inherits the first user's chat session.

Right now ApolloSessionDependencies is a plain holder. It bundles the authenticated and unauthenticated Apollo client providers, the SessionManager exposed as sessionDataProvider, and the referral helper. Nothing on it lets a caller drop the session. Once the SessionManager has a session, a later configuration for another user probably does not trigger a new sign-in. I'm giving the class a suspend clearCache that forwards NoSessionEvent to sessionDataProvider.handleEvent. That reuses the event the manager presumably already handles for logout or a missing session, so I don't need a separate reset path inside the manager. The configure path, probably reached when the chat view model starts, still needs a look, because it has to call this before the next request.

The test should open the chat as user "7" and check that awaitSession returns "7" and that the metadata arrives. Opening it as "8" must then produce a session for "8". Another test should use a server that refuses the token. There, resolveSession must give null, no exception may escape to the uncaught handler, and the metadata send must fail quietly.